The DataBinderMapperTest inflation test uses the bare application context, which carries none of the theme that activities get from the manifest. The layout's Material views may then fail to inflate or behave differently than in the app. The test should inflate under the same theme activities use.

Right now inflateBindsViewsAndIncludedCountryCode takes ApplicationProvider.getApplicationContext() and passes it straight to LayoutInflater.from before DataBindingUtil.inflate inflates activity_update_mobile_number. An application context carries no activity theme. Material Components widgets check for a MaterialComponents theme and throw when they don't find one, so the layout probably fails to inflate or resolves attributes differently than it does in a real activity. I'm inferring that activity_update_mobile_number uses such widgets, or will once the other files in this change land. I should confirm that the manifest theme really is Theme.MaterialComponents.Light.NoActionBar.

I could launch a real activity with ActivityScenario, but that pulls in lifecycle and the whole activity setup. The test only checks that data binding maps the views and the included country-code layout. So I'll wrap the application context in a ContextThemeWrapper with R.style.Theme_MaterialComponents_Light_NoActionBar, which gives inflation the same theme an activity would get. A short comment will say why. The assertions on the bound views and the included binding should stay as they are.